The settings-switch restart lambda stores and accepts its modifier as an opaque `R0.Modifier` type instead of the standard Compose `Modifier`. The same holds across many composable lambdas. This makes the code hard to read and harder to connect to the real Compose API. It should use the proper Compose modifier type consistently.

`SectionComposable` is the restart lambda for SettingsSwitchItem. Today it keeps its `section` field typed as `R0.Modifier`, and its constructor takes a parameter of that same type. Sibling classes such as `OutlinedTextContent`, `LabeledTextContent` and `GradientContent` do the same with `R0.Modifier`. Others like `ToggleLambda` use `R0.r_2`. The name `R0` is unclear, and readers have to guess that it means Compose's `Modifier`. I want every one of these to refer to `androidx.compose.ui.Modifier` directly.

For this class the work is small: retype the field and the constructor parameter. The parameter order and the other fields stay as they are. It is a type rename only, so callers that build `SectionComposable` and the SettingsSwitchItem function it forwards to must agree on the same type. I still need to check those. The change belongs in a sweep with the other lambdas rather than done alone, so the types do not diverge. A compile of the whole module is the real check. A test only needs to confirm the switch item still renders and recomposes the same way.